An `AllConfigBean` cannot be fully serialized once its menu, VIP zone or bottom activity data is filled in. Writing it out or passing it as a Serializable extra fails on the nested objects. The whole config, including those nested entries, should serialize and restore intact.

`AllConfigBean` already implements `Serializable`, but its nested types `MenuBean`, `VipZone` and `BottomActivityInfo` do not. Java serialization walks the whole object graph, so any populated reference to one of these, probably held in fields or lists of the outer bean, throws `NotSerializableException`. The marker interface on the outer class only works if everything it reaches is serializable too. The fix is to have all three nested classes implement `Serializable`. I should still check that the fields inside them are themselves serializable; the visible ones are Strings.

`VipZone` is a non-static inner class, so serializing it also writes its hidden reference to the enclosing `AllConfigBean`. That works because the outer class is serializable. I could make `VipZone` static instead, but its doc says each instance needs an enclosing bean, and the code that builds these objects would need checking, so I'm leaving it inner. Switching to Parcelable would mean far more code. A test should round-trip a populated `AllConfigBean` through `ObjectOutputStream` and `ObjectInputStream` and confirm that entries of all three nested types survive.